In CallHandlingActivity, the local variable holding the reflected getITelephony method is misspelled as "methodGelITelephony". This typo makes the call-ending reflection code harder to read and search. Rename it to match the method it refers to, with no change in behavior.

The code looks up the TelephonyManager instance's class by name and fetches the declared method getITelephony. It makes that method accessible and invokes it to get the ITelephony interface, which it then uses to find endCall. The variable holding that Method is named methodGelITelephony, a typo of "Get". Anyone grepping for getITelephony-related names, or just reading the block, trips over it.

The fix is a pure local rename to methodGetITelephony. Every use sits in this one block, at the declaration, the setAccessible(true) call and the invoke(telephonyManager) call, so all three must change together or the code won't compile. Because it is a local variable, no other callers depend on the name. The string literal "getITelephony" passed to getDeclaredMethod is already correct and stays as is. Runtime behavior is identical, so no new test is needed beyond the build succeeding and existing call-ending behavior staying the same.